In the RowSetImpl XML methods (the two writeXML overloads and readXML), each one first copies `this` into a local `handle` before calling getRemoteId(). That alias is pure noise and makes the methods look like they might act on some other row set. Tidy them so they plainly act on the current row set, with no change in behavior.

Today writeXML(long, HashMap), writeXML(int, long) and readXML(Element, int) each declare `RowSetImpl handle = this;`. They then pass handle.getRemoteId() to am.writeRowSetXMLWithMap, am.writeRowSetXML or am.readRowSetXML. The local never holds anything but `this`, so it adds a line and a blank line per method for nothing. Worse, a reader might think the methods can work on a different row set. I'll drop the local and call getRemoteId() directly. Arguments and return values stay exactly as they are.

I'm limiting the cleanup to these three methods. The overload that takes an XSLStylesheet probably deserves the same look, but I'll only touch code whose body I've actually checked. Since `handle` was always `this`, there are no edge cases: the same remote id goes to the same am calls. Nothing else in the file depends on the local. A test only needs to confirm that each method still forwards this row set's remote id, along with the other arguments, to the matching am call, and returns that call's result where there is one.